ZekrCounter loads its view backgrounds from asset files and never closes the streams it opens for them. Each drawable load leaves a file handle open until the garbage collector happens to reclaim it. The asset stream should be released as soon as the drawable is decoded, including when decoding fails.

Right now loadDrawable opens the asset inside a plain try block and hands the stream straight to Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing ever closes it. Every call therefore leaks a handle. This is probably called several times when the portlet builds its views, and again each time the portlet is recreated. A finally block with its own null check and a nested try for close would work, but it adds noise. I'd rather use try-with-resources: I declare the stream in the try header, which needs the InputStream import, and it is closed on every path. The existing catch of IOException still covers a failed open. It also now covers a failing close, which gets logged the same way.

Callers must see the same behaviour: the method still returns null when the asset cannot be opened, and that view is left without a background, as the comment says. If close fails after a successful decode, d is already assigned. The method then logs the error and still returns the drawable. A test should check that a missing asset name yields null. It should also check that the stream passed to the decoder is closed after the call.